The guide screen, and the other banner pages and holders, refer to the ConvenientBanner library through unclear type names (`c.b_2`, `b.b_2`) and single-letter methods (`a`). They should use the library's own public click-listener and page-holder interfaces, so the code builds against the library and is readable. Guide-page behaviour should stay exactly as it is.

Today `GuideActivity` implements `com.bigkoo.convenientbanner.c.b_2` with an empty `a(int position)`. Its inner `GuideBannerHolder` implements `com.bigkoo.convenientbanner.b.b_2<Integer>`. Its two `a` overloads do two jobs: one creates an `ImageView` scaled `FIT_XY`; the other sets the image resource and, for the last entry of `AppConstants.GuideImages.guideImages`, applies the same open-main-screen rule as `initData`. I can't tell what these names are meant to be, and the methods only make sense by their signatures. The library's public interfaces are `listener.OnItemClickListener` with `onItemClick(int)` and `holder.Holder<T>` with `createView(Context)` and `UpdateUI(Context, int, T)`, so I map onto those one to one.

A plain rename keeps the method bodies untouched. The same mapping has to go into `BannerImageHolder`, `RecommendGoodsHolder`, the goods image holder and `LargeImageActivity`. `LargeImagePagerAdapter` also dispatches taps by checking whether its context is an `OnItemClickListener`. So any screen still on the old listener type would quietly stop getting clicks, and I should probably grep the project for leftover `b_2` references. A check should confirm that the guide pages still render and only the last page leads to the main screen.